StaggeredGridActivity no longer compiles. Its upload callbacks, onUploadProgress and onUploadFinish, use a Gson type named `atc` that does not resolve to any real Gson class. They should take Gson's JSON object type so that the activity builds again. The gallery upload events from IGalleryClient should then reach it and update the upload progress text.

The activity imports com.google.gson.atc and uses that type for the progress argument of onUploadProgress and the response argument of onUploadFinish. It is unclear what `atc` was meant to be, and Gson has no such public class, so the file fails to compile. Both handlers carry @CoreEvent(IGalleryClient.class), and dispatch probably matches them against the interface by parameter types. So the right fix is to use the real type the interface declares, not to widen the parameters to Object or drop them. I still need to confirm that IGalleryClient declares com.google.gson.JsonObject in these positions. AnchorGalleryFragment subscribes to the same two events and needs the same correction to stay consistent.

The change is limited to the import and the two parameter types. The handler bodies stay as they are: the logging, the "正在上传 %d/%d" text built from currentFile + 1, and the finish handling. Other sources have the same unresolved names, such as io.reactivex.dsb where Observable is meant, and need the same kind of fix. A test should check that the file compiles and that a dispatched progress event sets the 1-based "正在上传 %d/%d" text.